The row-based methods on the multi-select list control have tab-style names that do not say what they do. indexOfTab appends a row. removeTab selects a row, while selectTab deletes one. clearTabs empties the list, and setTabAlignment scrolls to a row. Callers in the session center and export settings panel are hard to read and easy to get wrong. The methods should carry names that describe their row behaviour, with no change in what they do.

In this wrapper over ScrollableListView, indexOfTab appends by passing getRowCount() as the index to indexOfTabFrom. indexOfTabFrom writes the columns into the given row with refresh turned off. removeTab calls selectItem, and selectTab calls removeItem, so the two names are swapped against their bodies. clearTabs removes items from the highest index down. setTabAlignment sets the view position from getPosition of its argument. The table-based implementation has the same mismatch: its removeTab sets the selection interval, and its selectTab removes the model row and its data. The interface javadoc calls indexOfTab a title lookup, which is simply wrong. Callers keep the behaviour right only because they use the wrong names on purpose.

I rename the methods to match what they do: addRow, setRow, selectRow, removeRow, removeAllRows, scrollToRow. I don't change any bodies. The tempting move is to swap the removeTab and selectTab bodies so the old names become accurate, but the other names would still be misleading and every caller would flip meaning quietly. A clean rename on the interface makes the compiler flag every call site. Each site then needs care: the removeTab calls become selectRow, and the selectTab calls become removeRow. The getRowCount comment must name addRow, and the interface javadoc needs rewriting. I leave the remaining tab-named methods, such as setTabIcon and setTabWidth, for now.

Tests should pin down that removeRow deletes a row and keeps the row data aligned, and that selectRow only selects. addRow should return the new index at the end. setRow called with an index equal to the row count should append. removeAllRows should leave no rows.